The predicate and operator adapters in app.failable, DoublePredicateFacade among them, hand their work to static helpers whose names say nothing about what they do, such as SqM42iYKiW4sNwfY.G3RysEv4Ezg. A reader cannot tell what test(double) returns without tracing those classes. The adapters should express their behaviour directly through the library's own Failable interfaces. The results callers get should not change, and the method signatures should match what the library interfaces declare.

At present, DoublePredicateFacade.test(double) steps through a hash-keyed state loop until the selector reaches case -624708647. That case forwards value to org.apache.commons.lang3.function.SqM42iYKiW4sNwfY.G3RysEv4Ezg and returns whatever comes back. The helper's name gives no hint of its behaviour. I plan to call the library directly with FailableDoublePredicate.falsePredicate().test(value). This matches the sibling adapters, which become falsePredicate for the long and int wrappers and identity for the double operator. It also relies on library contracts instead of an opaque class. I still need to confirm that the old helper really returned false for every input. If it did anything else, this swap changes results.

The library's test on FailableDoublePredicate declares a checked Throwable, so the override now has to declare throws Throwable. That widening spreads to callers: anyone holding a DoublePredicateFacade directly must now handle or declare Throwable. Those call sites probably need a look. The state loop, the XOR constants and the other cases remain exactly as they are; I am only replacing the exit expression. Tests should pin down that test returns false for ordinary values, for NaN, for both infinities and for -0.0, and that a call still terminates. It would also help to check the sibling wrappers, confirming for example that LongPredicateCombiner keeps first-then-second order through and().